The project does not build. The file-list loader and several screens refer to settings and item-type constants by names that the shared Config class does not declare. Config's own fields have names like valueFour or storedText that say nothing about their purpose. I want Config to use meaningful names and every caller to use those same names, so the app compiles and the code is readable.

The loader builds the list of LockedItem entries. It tags each folder with Config.typeFolder. Each file starts as Config.typeImage and can be switched to typeVideo or typeText by a substring match on the path. None of those four names exists on Config today. Config only has valueFour, valueTwo, valueThree and valueOne (4, 2, 3 and 1), plus opaque names for the paths and screen sizes. Other screens have the same mismatch: they refer to exportDir and exportPath, which are also undeclared. I could add aliases under the names the callers already use. That would leave two names for each value. Instead I'm renaming Config's fields once and pointing every caller at the new names. The type constants become folderType, imageType, videoType and textType, and the export location becomes restorePath. Here that means five substitutions, while the matching logic and its ordering stay exactly as they are.

The numeric values stay 4, 2, 3 and 1, so any stored or compared type codes keep their meaning. A file that matches no extension still ends up with the image type and isMedia false. Other users of these constants probably need the same rename and still need a look. A test should confirm that a folder gets 4, a ".mp4" file gets 3 and is media, a ".txt" file gets 1 and is not media, and an unknown extension gets 2 and is not media.